Paged lists throughout the app ask the server for 12 rows per page, and then treat a reply of exactly 12 as a sign that more pages may follow. That 12 is typed separately in each request and in each full-page check, across the circle article screen, history, search, course and discovery lists. To change the page size, every copy has to be found and edited together. Missing one leaves the footer showing the wrong "load more" or "no more data" state. The page size should be defined in one place, shared by every paged list.

In this activity there are two paged loaders. One fetches the circle's articles using mStartPageNo. The other fetches articles filtered by typeId using mStartPageNoType. Each sends "rows" as a literal 12. Each response handler then compares getArticleList().size() with 12: an exact match resets its XListView footer to the normal hint, and anything else shows "no more data". The two places belong together: if the request size and the comparison ever differ, a full page looks short, or a short page looks full. Right now nothing enforces that they agree, here or in the other screens that copy the same pattern.

I am going to introduce a single PAGE_SIZE constant on HomeFragment. The other screens can reach it with an import, without a new utility class. Then I will use it for both the "rows" parameter and the full-page equality check in both loaders. A resource integer or a per-screen constant are the other options. The resource would need a Context at each call site. Per-screen constants would keep the duplication this change is meant to remove. In this file I still need to check that HomeFragment is imported or in the same package. The same swap goes into HistoryActivity, SearchResultActivity, SearchMoreResultActivity, MyCourseFragment and FindSortFragment. MyCourseFragment tests with "less than" rather than equality, and I will keep that as it is.

The comments here still describe pages of 12 with a worked example. They stay accurate only as long as the constant holds that value, so they need a look. Behaviour should not change. A test should check that both requests send rows equal to the shared constant. It should also check that a reply of exactly that size keeps the normal footer, while a shorter reply switches to "no more data".